The status bar popup breaks when it comes back to the foreground after a pause, for example after another window has covered it. It should stay open, rebuild its rows newest first, and keep the battery level icon in its title bar.

Every resume rebuilds the popup. It assembles layoutAll, then calls requestWindowFeature(Window.FEATURE_LEFT_ICON), then setContentView. On the first resume the window has no content yet, so the request is accepted. On a later resume, content was already set by the earlier pass. Android does not allow a window feature to be requested after content has been added, so the second rebuild probably fails and the popup dies instead of redrawing.

The fix is to request the feature once in onCreate, next to the other window setup and before any content exists. The rebuild keeps its setContentView. I could guard the call with a "first time" flag, but that keeps the call in a place where it only works by accident. The feature belongs to the window, not to each rebuild. Whatever sets the left icon's drawable probably runs after the content is set, and I still need to check that it does so on each rebuild. The test should drive setup, pause and resume. It should then check that the newer row still sits above the older one, that the activity is not finishing, and that clear all still empties the store.